In the DataLoader cache check, the local that holds how long ago a cached file was last modified is called `timeout`. It reads as if it were a timeout limit, which it isn't, and that makes the comparisons against the mobile and wifi limits confusing. It should be renamed so the cache-expiry logic reads clearly.

The cache check in DataLoader subtracts `file.lastModified()` from the current time and stores the result in a local called `timeout`. That value is the age of the cached file. It is then compared against `CONFIG_CACHE_MOBILE_TIMEOUT` for type 1 and `CONFIG_CACHE_WIFI_TIMEOUT` for type 2. When it exceeds the matching limit, `getDataFromWeb(url)` is called. A negative value, meaning a modification time in the future, falls into an empty branch. With the name `timeout`, the line "timeout > CONFIG_CACHE_MOBILE_TIMEOUT" reads like comparing one limit with another. I want the variable called `age` so the check reads as "the file is older than the allowed limit."

This is a pure rename inside this block. The subtraction, the `< 0` check, the strict `>` comparisons and the type-to-limit mapping all stay exactly as they are, so behaviour should not change. I'll rename every use in the block so nothing still refers to the old local. Existing tests of cache expiry should keep passing without edits.